Several callers each build a Glance modifier that is clickable to start an activity with given action parameters, and each repeats the same call sequence inline. I want that wrapping in one shared place alongside the other small helpers in this class, so callers stay short and consistent.

This class already collects small helpers lifted out of their callers: group starts and ends around remembered values, a layout node's first setters, string joins, data-class hash steps, and a Tink FIPS compatibility check. Glance widget code probably repeats the pattern of building a start-activity action from an activity class and ActionParameters, then attaching it to a GlanceModifier through ActionKt.clickable. I am adding one static method that takes the activity class, the parameters and the modifier, in that order. It chains actionStartActivity into clickable and returns the result typed as U1.q_2. That type name is unclear to me, so I still need to check that the clickable result really is assignable to it.

I prefer a plain passthrough to a more general action-taking helper, because the callers only ever start activities, and keeping the argument order fixed makes each call site a one-line swap. The class comment should also list this Glance click among the helpers. Callers then need updating to use the helper. A test should pin down that the returned modifier keeps the original modifier's elements and carries a start-activity action for the same class and parameters.